The parcelable wrapper for cart subscription savings no longer matches the domain model. The domain type has renamed its fields to description and backgroundGradient and now allows a missing destination. The wrapper must follow, so savings banners without a destination can still be saved and restored across process death.

Today PCLCartSubscriptionSavings reads text, destination and gradient from CartSubscriptionSavings and writes them back under those names. It treats the destination as required, calling PCLDestination.from and then toDestination on a non-null field. The domain model now uses description and backgroundGradient and has a nullable destination, so this wrapper breaks in both directions. I need to make pclDestination nullable and map it with a safe call on the way in and on the way out. The PCLDestination factory is also being unified: callers in other wrappers move from `from` and `fromDomain` to fromDestination. So I use the method reference PCLDestination::fromDestination inside `let`. I don't keep the old non-null call with a `!!` or a placeholder destination, because either would hide the real optionality.

The Parcelable property names pclText and pclGradient stay as they are, so apart from pclDestination becoming nullable, only the mapping changes. A test should round-trip CartSubscriptionSavings through the wrapper with a destination and with a null destination, and with and without a gradient. It should check that description, destination and backgroundGradient all come back equal. Any consumer that reads pclDestination probably needs a null check now, and that still needs a look.